Several `BagScreen` methods have parameter names that say the wrong thing about what the value is, which makes the code easy to misread. In `drawEquipPanel`, the last argument is called `baseX` but is passed through as the render layer to every `RenderCache` call. The drawing helpers call their layer `hwid`. The key handlers call the key code `net`. The time formatter calls its time array `j`. Counter spacing is called `count`, and panel sizes are called `d` and `h`. Please give these parameters names that match their roles, with rendering and input behaviour left exactly as it is.

Right now `drawEquipPanel(int x, int y, int baseX)` never uses `baseX` as a coordinate. Every place it appears is the final argument to `queueRectOutlined`, `queuePanel`, `queueImageInts` or `queueImageRegion`. That is the same slot where other calls in this class pass a constant such as 10500, which probably sets the draw order or layer. `drawTiles`, `drawSlotRow` and `drawSlotRowAlt` feed their last parameter, `hwid`, into that same slot of `queueImageRegion`. Both names suggest something unrelated, so I'll call all of them `layer`.

The other renames follow the same idea. `handleNavKey` and `handleDetailKey` switch on codes such as -7, and `handleNavKey` also checks -6 and -5. Those are key codes, so `net` becomes `key`. `drawTimeString` splits each of `j[0]` through `j[3]` into tens and units digits, so `time` fits. In `drawCounters`, the last argument only scales the vertical offset, `y - count * 3` and `y - count * 2`, between the hp and mp rows. It is a gap, not a count, so it becomes `spacing`. In `drawPanel`, `d` and `h` go straight into the width and height slots of `queueRoundRect`, so they become `width` and `height`. `drawTextPanel` has the same signature shape, so it gets the same names even though its body ignores them.

I'm renaming rather than restructuring. I could pass the layer in as a named constant, or drop the unused parameters of `drawTextPanel`. Either one would change signatures that callers depend on, which turns a readability fix into a behaviour risk. A parameter rename in Java is local to its method body. Arguments are passed by position, so no call site needs to change and the compiled behaviour stays the same. The odd spots stay as they are: the empty `if (nums[i] < 0) {}`, the empty `detailLines` and `lineBuffers` checks, and the `charCount` comment in `drawEquipPanel`. Reshaping any of them is a separate concern.

The main hazard is shadowing. If `BagScreen` has a static field named `layer`, `key`, `time`, `spacing`, `width` or `height`, that field becomes invisible inside the renamed methods. Any body that used the field would then silently read the parameter instead. I need to check each method body for unqualified uses of those names and confirm that none refer to a field. I also need to check that no local variable in these methods already uses the new name, because that would not compile. `drawEquipPanel` declares locals such as `hero`, `slotSrcWH` and `arrSrcWH`, and I have to look at the full body for any others. In `drawTimeString`, every read of the array has to move to `time`, including all four index positions for both the division and the modulo. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it.

No other files need to change, because callers only see positional parameters. Any Javadoc or comments that mention the old names would need updating. The visible comments above `handleNavKey` and `handleDetailKey` talk about behaviour, not parameter names, so they read correctly as they are.

For verification, a clean compile is most of the evidence, since it catches any missed occurrence. Beyond that, a test or manual check should confirm that the equip menu still draws at the same layer for category-2, other graded and ungraded items. It should also confirm that navigation and the detail list respond to the same key codes as before. `drawTimeString` should produce the same digit sequence for a given time array, and the hp and mp counters should keep their vertical offsets.